Two tests in the settings test class, editOwnProfile and phoneEmailAndPassword, each begin with the same block. The block logs in as zhang, starts the profile screen with the "个人信息" title, and waits until the phone field shows his number. The duplication makes the tests harder to read. It also means any change to how the profile screen is opened must be made in two places. The setup should live in one shared place, and both tests should keep behaving exactly as they do now.

Right now editOwnProfile and phoneEmailAndPassword each repeat the same steps. They call login(zhang), then start SettingUserInfoActivity with an Intent carrying the title extra "个人信息". Then they waitFor a Callable that checks whether text(info, R.id.tv_phone) equals "13800000001". Only after that do they go on to their own clicks. The copies are identical, so if the intent extra or the wait condition ever changes, one copy could drift from the other without anyone noticing.

I'll move the block into a private helper, openProfile. It returns the ready SettingUserInfoActivity and declares throws Exception, like the tests do. Each test then becomes a single assignment followed by its own steps. I'll give the helper a short doc comment saying it opens zhang's screen the way the me tab's head does, once the screen shows his data. I'm choosing a helper that returns the activity over a @Before method for two reasons. Other tests in the class probably don't want a logged-in profile screen. And the tests need the activity reference anyway. I'll place the helper beside the existing dialogText helper, just before it. The `info` variable no longer needs to be final inside the tests, but I'll keep final since it does no harm. The tests' assertions stay the same, so the existing runs of both tests are enough to confirm the behaviour hasn't changed.